Reply messages in the chat list render incorrectly. If a reply's own text spans several lines, only its last line is shown. A message that starts with "Reply to" but is too short to be a reply still shows the reply header, which can hold stale text from a recycled row. Replies should show the full quoted text and the full reply body. Short messages should render as plain text.

Right now `TextMessageViewHolder` treats any content starting with "Reply to" as a reply and makes the reply views visible. It only fills them when the split has at least 4 lines. A shorter message therefore shows recycled author and quote text. The split also assumes a fixed shape: line 0 is the author, lines 1 to size-3 are the quote, and the last line is the reply. The line at size-2 is probably the "--------" separator. Any multi-line reply body is cut down to its final line, and the extra lines leak into the quote. I'll add the 4-line check to the outer condition so short messages take the plain branch that hides the reply views. I'll find the separator with `lastIndexOf("--------")` and accept it only at index 2 or later, so the quote always has at least one line. If no separator is found, I fall back to the old size-2 position. The quote is lines 1 up to the separator. The body is every line after it, joined with newlines. Using the last separator keeps a quote that itself contains "--------" intact, though a reply body containing that line would still split wrongly.

Separately, in the no-avatar fallback I'll clear `initialsMemberTextView` when making it visible, so a recycled row doesn't show another author's initials. Tests should cover a multi-line reply body, a multi-line quote, a "Reply to" message with fewer than 4 lines, and content with no separator.